The Dart side of the app now calls native code on the "com.beltavan.yyt.apk" method channel, but the host application never puts a handler on that channel. Every call comes back as "not implemented", so the APK features built on it do nothing. That channel should be live on the FlutterBoost engine from app start, like the broadcast, tab bar and directly channels already are. Separately, the push plugin's `PushManager` and `MessageManager` now expose their singletons as an `instance` property, so the application's push pre-initialisation must follow that API to keep building and running.

In `MyApplication.onCreate`, the FlutterBoost setup callback wires the native channels onto `engine.dartExecutor`. It calls `TabBarSupport.initChannel`, `DirectlySupport.initChannel` and `ApkInstallSupport.initChannel`. Nothing listens on "com.beltavan.yyt.apk", so Dart's calls there fall through to "not implemented". The fix belongs in the same callback so the channel exists as soon as the engine does. I will register it by constructing `ApkSupport(this, engine.dartExecutor)` and let its constructor set the handler. I am choosing that over adding another static `initChannel` to the util objects, because the new support class lives in its own `support` package and holds its context itself. I still need to check that the constructor really installs the handler and does not depend on an activity being present at that point.

The push code also has to change. The plugin's managers have moved from `getInstance()` to an `instance` property, so `PushManager.getInstance().preInitUPush(...)` becomes `PushManager.instance.preInitUPush(...)`. `OtherPlatformBuilder.Builder(this)...build()` now comes out as a nullable type, and `preInitUPush` probably takes a non-null value. I will assert it with `!!`. That means startup throws if `build()` ever returns null, so `build()` needs a look to confirm it cannot. The call chained before `preInitUMengVerify` now returns a nullable receiver too, so that call becomes a safe call (`?.`). If that receiver is null, the UMeng verify pre-init is skipped quietly instead of crashing, which is acceptable for an optional one-click login.

The push pre-init still runs in every process, whatever `showPolicy` says. The comment there says so, and I am not changing that ordering. `onCreate` can be invoked a second time, as a test does, so registering the channel again should simply replace the handler rather than fail.

A test should call "com.beltavan.yyt.apk" with an unknown method through the engine's Dart-side messenger. It should find the call is not answered as "not implemented", the same as for the broadcast, tab bar and directly channels. It should also check that an unregistered channel still reports "not implemented". The application must finish `onCreate` with the new push API without throwing, including after `flutter.showPolicy` is set to true and `onCreate` runs again.